The GUI spacer/placeholder component in the opengl gui package has an opaque name, `ab`, and the other GUI classes have similarly unclear names. This makes call sites like the lockbox panel hard to read. Give these classes descriptive names everywhere they are used, with no change in behaviour.

In LockboxPanel, showSuccess builds the sprite icon slot through ResolutionView and then creates a bare `ab` component just to hold the sprite tooltip from ArsenalPanel.createSpriteTooltip. Nothing in the name says it is an empty spacer-like component that can carry a tooltip. Other users do the same: MaterialsPanel, CraftProgressDialog, LockboxView, HeatMedalPanel and GateMapView all use `ab` as a placeholder, a sized pad or a tooltip target. So the fix is to rename the class to Spacer and update every import and constructor call, including the (ctx) and (ctx, width, height) forms.

This is a pure rename. In this file I only change the import and the local variable's type and constructor; the tooltip wiring stays as it is. The other hard-to-read names, such as `ah`, `e.e`, `c_2`, `h`, `u` and `a_2`, get the same treatment in the same sweep. Some classes stay as they are for now, for example `ay` and `q`. A full build is the real check: no remaining references to `ab`, and lockbox tooltips should appear as before.